TrackParam, the annotation that marks method parameters for the tracking and logging aspects, currently comes from the app's own tracker package. The core module now owns the tracking annotations, and this checkout fragment should use that shared TrackParam so every screen marks parameters the same way.

This checkout fragment imports TrackParam from com.raldeno.farfetchshop.tracker. Other screens, such as the shipping options fragment and another fragment that imports the managers, are moving to com.raldeno.core.tracking.TrackParam, and the new base fragment already uses the core one. The aspects and the app-side TrackerHelper read the parameter name from whichever TrackParam they expect. So one file left on the old package could make its tracked arguments resolve wrongly or not at all, and it blocks deleting the old annotation. That is why I switch the import here rather than keep both.

The core annotation appears to take a named element: the splash data source now writes name = "error". I need to check whether it also accepts the single-value form, because some call sites still use @TrackParam("...") positionally. Any annotated parameters in this file must match what core expects. A build proves the import resolves. A tracking test on a checkout event should confirm the aspect still finds the named argument.